When the portrait cut-out service cannot be reached, the user sees the "cut-out failed" toast, but the current check only covers the editor screen and only confirms that no cut-out file is left behind. What matters is whether the user can carry on. After a failed cut-out, on both the image editor and the crop screen, the screen should stay open. The cut-out button should show its normal label again ("扣取人像" in the editor, "一键扣取人像" on the crop screen). The crop screen should still show the full original picture.

Today the test `withoutTheServiceTheUserIsToldAndNoCutOutIsLeft` stops the local server, opens the editor on an 800×600 picture and taps `cutout_tv`. It waits for the `cutout_failed` toast and asserts that nothing decodes from `SoftUse/cutout.png`. That covers the message and the absence of a stray file, and nothing more. A failure path can still close the activity, leave the button stuck on whatever label it shows while working, or swap the crop view's bitmap for something broken, and this test would pass. The crop screen has its own cut-out button and is never tried without the service at all.

I want the test to describe what the user experiences: told about the failure, and able to keep working on the same picture. I'm renaming it to `withoutTheServiceTheUserIsToldAndKeepsWorkingOnThePicture`. On the editor it should assert that the activity is not finishing and that the button text is back to "扣取人像". It then opens the crop screen on the same file and taps its `cutout_tv`. There it should assert that the screen stays open, the label reads "一键扣取人像", and the crop view's bitmap is still 800 wide. Any of these may be what the production code currently gets wrong, so some of them will probably fail until the failure handling is fixed. That still needs a look in the activities.

Opening the crop screen is already written out inline in `theCropScreenUploadsAtMost200KBAndSavesThePortrait`. It builds the intent with `imgUri` and `cropPath`, sets up and shows the activity, and waits for `CropIwaView` to have a bitmap. Rather than copy that, I'll pull it into a `cropScreen(File)` helper used by both tests. The crop path becomes "crop_" plus the picture's name in the same folder, instead of the hard-coded "noise_crop.png". The noise test doesn't depend on that name, since it checks the album and the uploaded size. It keeps its own lookup of `crop_view`, because it uses the view afterwards.

Timing is the subtle part. The toast can appear before the failure path finishes its work: a finish, a label reset or a bitmap change may be posted to run afterwards. Asserting right after the toast would then check a half-finished state and could pass for the wrong reason. So I'll add a small `settle()` that sleeps 500 ms and then runs `EditorRig.wait(500)`, letting both background threads and the main looper drain, and call it after each toast before asserting. It's a fixed wait, which is blunt. But there is no single condition to poll for the absence of a late finish.

For the crop screen I can't wait on `showedToast` with the same string, because the editor's toast already matches it. Both toasts probably say the same thing. Instead I'll wait for `ShadowToast.shownToastCount() == 2`, which only holds once the second failure has been reported. The server is stopped for the whole test, so both taps go through the failure path.

The imports need `assertFalse`. The existing check on `SoftUse/cutout.png`, with its note about empty files under this host, stays as it is. The bitmap width check relies on the crop screen loading the original 800-pixel picture without scaling. That holds for the noise test's comparisons, but it is worth keeping in mind if loading ever downsamples.